The Bluetooth authentication broadcast action names and the intent extra keys are hard-coded as string literals in several activities. Examples are the "com.pellalia.petzl.ble.intent.DEVICE_AUTH_NEEDED" and "DEVICE_AUTH_COMPLETE" actions, the "name" and "erreur" extras for the pairing-problem screen, and the device-list result keys. A typo in any one copy would break pairing or navigation without any warning. The senders and receivers of these intents, and the code that reads each preference, should all refer to one shared definition so they cannot drift apart.

In LampActivity, the bond receiver is registered for two literal action strings. mBondReceiver then switches on those same literals to clear isBeforeBonded. Later, when the old virtual device did not get through the Android 4 deco bonding, the activity starts AppairageProblemeActivity with extras keyed "name" and "erreur". Nothing ties these strings to where they are defined. The service that broadcasts the actions and the activity that reads the extras each keep their own copy. TabHostActivity and AppairageActivity repeat the same action literals.

I want each string to live in one place, owned by the component it belongs to. The auth actions belong on BluetoothLeService, since it broadcasts them. The extra keys belong on AppairageProblemeActivity as INTENT_PRODUCT_NAME and INTENT_ERREUR. This matches AppairageActivity and AppairageOKActivity, which already expose INTENT_PRODUCT_NAME. I could put one shared constants class in a common helper, but keying each intent to its target activity fits what the code already does.

These constants have to be compile-time String constants, not just static fields, because they are used as switch case labels. Their values must stay exactly the same as the old literals. The services package import has to be added where it is missing. TabHostActivity does not yet import BluetoothLeService. In the same pass I also move ChooseLampActivity's "fid"/"mac"/"pos" result keys and MainActivity's "SHOWTUTOBOOL" preference key into constants. AppairageProblemeActivity should probably read its extras through the new constants too; I still need to check that. A test should confirm that broadcasting each auth action still clears isBeforeBonded, and that the problem screen still gets the product name and the error flag.